The category-add dialog fragment reads and writes its arguments with bare literals: "param1" and "param2" as bundle keys, "uiStyle" with a default of 2, and the transition switch keyed on 0, 1 and 2. These literals are easy to mistype and hard to keep in step with whatever code supplies the bundle, and a reader can't tell what style 0, 1 or 2 means. I want the fragment to use the class's named keys and UI-style values everywhere, while keeping the same keys, defaults and transition behavior as today.

Right now `newInstance` puts the two optional strings under the literal keys "param1" and "param2", and `onCreate` reads them back with the same literals. `getUiStyle` looks up "uiStyle" in the arguments and falls back to 2 when the key or the bundle is missing. `applyTransitions` then switches on that integer. Case 0 sets up a fade-and-short-slide enter transition plus a shared-element change-bounds set. Case 1 branches on `entranceTransitionType` and clears the shared-element transition. Case 2 clears both enter and shared-element transitions. None of this says what the numbers stand for, and the writer and reader of each key only agree because the same string is typed twice.

I'm swapping every literal for a named constant: ARG_PARAM1 and ARG_PARAM2 for the string keys, EXTRA_UI_STYLE for the style key, and UI_STYLE_REPLACE, UI_STYLE_ENTRANCE and UI_STYLE_ACTIVITY_ROOT for 0, 1 and 2. I'm not moving to an enum or a new lookup. The bundle stores plain ints and strings, and callers outside this file may already pass raw values, so named constants keep the storage format the same and only improve readability. The constants probably live in this class or its companion already. I still need to confirm they exist and are visible from both the instance methods and the companion's `newInstance`.

The key constraint is value equality. ARG_PARAM1 and ARG_PARAM2 must hold exactly "param1" and "param2", and EXTRA_UI_STYLE must hold "uiStyle". Otherwise any bundle built elsewhere with the old strings would silently read as null or the default. UI_STYLE_REPLACE, UI_STYLE_ENTRANCE and UI_STYLE_ACTIVITY_ROOT must equal 0, 1 and 2, and the default has to stay the activity-root style. Because they appear as switch case labels, they must also be compile-time constants, meaning static final primitives with literal initializers. A plain getter-backed property would not compile there.

A test should build the fragment through `newInstance` and check that `mParam1` and `mParam2` come back after `onCreate`. It should also check that `getUiStyle` returns the activity-root value both with no arguments and with a bundle lacking the style key. Finally, it should check that a bundle carrying each style value drives `applyTransitions` down the matching branch: enter transition set for replace, and both transitions null for activity root.